Our web write tests cover session and activity cleanup, but nothing checks what happens when users or models are written through the same endpoint. A user write also maintains identification devices and the console admin role. A model write fills in per-level quantities taken from its production cycle. None of this is pinned down, so a regression in those side effects would go unnoticed. Add tests that drive set, update and delete requests for users and models and check the resulting rows in the database.

The test class already sends requests through `ask` and reads single values back with `value`. It has a `sql` helper for seeding data. Each test uses a `System.nanoTime()` suffix so it does not collide with others. The existing cases stop at sessions: they check that `user_activity_events` is emptied and a `deleted_sessions` row appears. The user and model writes have richer side effects than a single row, and no test covers them. Since I am only adding tests, I take the current behaviour as the specification. Wherever an expectation looks surprising, I need to confirm it against the write code before freezing it.

For users, a `set` carrying a USERS element plus an explicit IDENTIFICATION_DEVICES badge should leave three device types for that user: BADGE, PIN and SYSTEM. I compare them as an ordered `string_agg`, so one assertion checks both the count and the content. With `console_admin="1"`, a `users_x_roles` row for role `neural` should exist. The `update` uses the `id="id=..."` key form, changes the name, supplies a new pin, gives an empty `win_user`, sets `console_admin="0"` and adds a `code`.

After that update I expect the device ids to be exactly the code device, the new pin device and the original win_user device. That means the empty `win_user` probably does not remove the existing one, and the badge written in the `set` no longer shows up. Both points need a look in the device-sync logic before I freeze them. The `neural` role row should be gone.

The `delete` removes the user and the code device together. The user row should disappear, while two devices should still reference the user id. This shows that deleting a user does not cascade to its devices.

For models, I seed an `fpc` row and two `fpc_x_phases` rows, with levels `item` and `frame`. A `set` on MODELS with `frame="2"` should create `model_objects` rows for both levels: frame with quantity 2, and item with quantity 1. That 1 is probably the default when no attribute names the level. An `update` addressed through MODELS_DATA should change the description in `models` and bring the frame quantity to 4. This checks that the data alias reaches the same table and that quantities are updated, not duplicated.

Each step asserts `RESULT` is `OK` before looking at rows. That way a rejected request fails on the response, not on a confusing count mismatch. No production code should need to change.